IgnoreResultLambda, the shared no-op callback that discards its argument, is still written against the project's own function, lambda-base and void-value types. Related callback classes are moving to the standard Kotlin runtime types. This one should move too, so it can be passed wherever a Kotlin one-argument function is expected and still return the usual unit value.

Right now IgnoreResultLambda extends LambdaBase, implements Fn1, and its invoke returns VoidValue.VALUE no matter what argument it gets. Its siblings, such as PinCodeStatusHandler and LiveStreamingResetTask, are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class stays behind, callers typed against Function1 can't take INSTANCE. A caller that compares the result to Unit.INSTANCE would also see a different sentinel. So I'm changing only the supertypes, the imports and the returned value. The class stays final, and INSTANCE stays the single shared object.

A wrapper that adapts Fn1 to Function1 would also work, but it just adds indirection now that the other classes use the Kotlin types directly. The constructor's super call also needs a look. It probably passes an arity of 1, and Lambda's constructor has to accept that. Any code that still casts INSTANCE to Fn1 or checks for VoidValue will need updating. A test should pin down three things: INSTANCE is a Function1, and invoke returns Unit.INSTANCE for both null and non-null arguments.